The WDM-ANS tab in a shelf's provisioning is a placeholder. It is built as an environmental alarm pane with null models, so it shows nothing useful. Operators need this tab to show and manage the node's internal optical patchcords, which are the WDM connections inside the node.

Right now SppAnsPane extends AlarmExtProvPane and passes null for the shelf pane, the alarm models and the control models. It has no content of its own, and it is probably fragile because of those nulls. The tab is supposed to group the node's WDM connections. The first of those is the internal patchcords, and SppAnsIntPatchPane is taking shape to handle them with a table, Create and Delete.

I'll make SppAnsPane an AbstractSubTabbedPane. Its createSubTabs adds a single "Internal Patchcords" sub-tab that holds an SppAnsIntPatchPane built with the name and the subTabs view. The constructor keeps its (String, TabbedView) signature, so the callers that create this tab should need no change, but I still need to confirm that. MSIsc100TPmPane follows the same sub-tab pattern, and using it here leaves room for more WDM sub-tabs later without another pane class. SppAnsIntPatchPane's constructor has to take (name, parent) for this to compile. A test should check that the tab opens with one sub-tab titled "Internal Patchcords" and no exception.